In the customer service screen, the call-button confirmation dialog is built with single-letter builder methods (b, c, d, a) that are unclear and don't match the MaterialDialog Builder's named API. The dialog needs to be built through the library's readable builder calls, so the code is maintainable and consistent with the other screens being brought in line.

Right now btnCall's click handler builds a MaterialDialog.Builder by chaining b("是否拨打给客服"), c("确定"), d("取消") and a(...), then calls build.c(). The intent is clear from context. The first call sets the content, the next two set the positive and negative labels, a(...) registers the positive callback that requests CALL_PHONE and then calls callPhone("4000000000"), and the final c() shows the dialog. But the names say none of this, and c means two different things depending on whether it is called on the builder chain or as the final call. I'll map them to content, positiveText, negativeText, onPositive and show.

The permission callback body stays as it is. onGranted still dials, and the denied path still goes through PermissionUtil.onPermissionDenied. The same renaming is happening in the other activities that use these dialogs, Gson, Glide and Tiny, so it should be done consistently everywhere. A check should confirm the dialog appears with both buttons, and that only the positive button triggers the permission request and the call.